The explore grid in SecondFragment misbehaves around paging. After the last page has loaded, scrolling to the bottom still adds a loading row that never goes away. A reply whose status is not "1", or that has no images, is silently ignored, so the user sees nothing and has no way to retry. The cap on how far the list may grow ignores the server's page limit. A reply that arrives after the user has left the screen can still try to update it. The grid should stop cleanly at the end, treat bad replies as errors, follow the server's limit, and ignore replies after leaving.

Today `onLoadMore` only checks two things: that the last entry is not null and that the list is smaller than `totalCount`. If both hold, it appends a null placeholder and notifies the adapter. Only after that does it check `pageCount != -1` before calling `attemptExplore`. Once `pageCount` is -1 after the last page, the placeholder is still added but no request follows. Nothing ever removes it. The trailing null then also blocks every later call. The fix is to move the `pageCount != -1` check into the outer condition, so nothing is inserted when there is nothing to fetch. `attemptExplore` can then run unconditionally inside the block. That seems better than removing the placeholder afterwards, because the loading row never appears at all.

In `onSuccess`, a status other than "1" or an empty or null image list just falls through both `if`s. No error path runs. I would rather throw from `else` branches, so these cases reach the existing catch, which already handles parse errors. The `onFailure` comment says a page-one failure shows the same inline retry layout as a parse error, so page one gets a retry this way. I still need to look at what the catch does for later pages, especially whether it removes the trailing null. Otherwise a bad later page leaves the footer stuck.

After page one sets `totalCount` to the limit plus one, each later page adds a fixed 11. That only loosely matches the server and drifts if the limit is not 10. Adding `responseImages.getLimit()` each time ties the cap to what the server says, so a limit of 10 gives 11, 21, 31. The comment next to it must change to match.

Both callbacks can fire after the fragment is detached. At that point `getActivity()` returns null, and touching views or preferences can crash. Returning early in `onSuccess` and `onFailure` when `getActivity()` is null avoids this. FirstFragment probably needs the same treatment, and the other callers should be checked too. Tests should pin down four things. `onLoadMore` with `pageCount` -1 adds no row and sends no request. A status other than "1", or an empty list, on page one shows the retry layout. A limit of 10 gives a cap of 11, 21, 31 over three pages. A callback after detach changes nothing.